Several Android screens and row views cast `findViewById` results to `View` for plain divider lines, and in one place cast a field to `TextView` when calling `openDialog`. The compiler and lint flag these casts as redundant. They add noise, so I want them gone across the affected classes without any change in behavior.

In `PasswordRecoveryPage`, `page1phonecodeline` is assigned from `findViewById` with an explicit `(View)` cast, even though `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs. The click handler also calls `openDialog((TextView) page1phonecode)`. That field is used with `setTypeface` and `setTag`, so it is probably already declared as a `TextView` or a subclass, which would make the cast a no-op. I still need to confirm the field's declared type and the parameter type of `openDialog` before dropping the cast. The same `(View)` pattern appears in `ProfileRow`, `PreTransportationRow`, `PushMessagingPage` and `LoginPage`, so I'm clearing all of them in one sweep.

I'm only touching casts that are redundant. Narrowing casts such as `(RadioGroup)` and `(TextView)` on `findViewById` stay, because those fields need the concrete type. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing screens still inflating and opening the phone-code dialog covers it.